LayoutBoundsAction still implements the opaque single-argument interface n42 and uses vd7.a as its unit value. The rest of the project is moving to Kotlin's standard Function1 and Unit. This class should match, so callers can treat it as an ordinary Kotlin lambda.

LayoutBoundsAction's invoke takes one scope argument and works from kind, bounds, width, height and content. It implements n42 and keeps vd7.a as the unit value it returns. Many sibling classes are being moved to kotlin.jvm.functions.Function1 and kotlin.Unit: PlaybackAction, SliderAdjuster, SwitchLambda, OffsetUpdateLambda and JobRelauncher. n42 and vd7 are probably the same single-argument function type and unit singleton under unclear names. Leaving this class on them would split the code between two names for one concept.

I'll change the implemented interface to Function1 and take the local unit from Unit.INSTANCE, importing both. The invoke(Object) signature stays the same, so the body shouldn't need changes. I still need to check whether anything else in this class refers to vd7 or n42. I also need to check whether callers expect the n42 type. A test should confirm that invoke returns Unit.INSTANCE and that the class is accepted where a Function1 is required.